Reading multipart mail is unreliable. When base64 text runs straight into the next boundary, the parts after it are not reliably found and kept apart. The HTML part should come back exactly, both when shown and when saved. Reading a second message into the same Message object should leave no trace of the first one's parts. A KOI8-R message labelled "charset=koi8-r" should decode to Cyrillic text. Uuencoded and base64 attachments whose length is not a multiple of three should survive encoding, decoding and image extraction byte for byte. Without this, users see wrong text and get corrupted saved attachments.

Today read() pulls header and body lines with BufferedReader.readLine. That drops the line terminators, so the loop has no exact idea where in the file a line begins or ends. Part boundaries are recorded in start and end, and save, the HTML reader and the attachment readers depend on those positions, so they can drift. The existing comment also says that a part still open when input ends is registered with start 0 instead of covering the real tail of the file. Two more faults sit next to this. read() clears description, start and end, but not mimeType, this.encoding or size, so a second read keeps stale part data. getEncoding looks for "koi-8-r", which never matches the usual "charset=koi8-r".

I plan to replace readLine in read() with a small private reader, nextLine, that does the same job and also tracks two fields: lineOffset, where the line it took last starts, and offset, where that line ends. Adding line.length() plus 2 after each readLine would be simpler, but mail mixes CRLF, bare LF and bare CR, so any fixed terminator width is wrong. The reader runs in the file's single-byte charset, so one char read equals one byte. A bare CR is detected with mark(1) and reset, which BufferedReader supports. If the last line has no terminator, its text is still returned. Null comes back only at end of input with nothing read. Both counters reset at the top of read(), next starts as null, and the three missing vectors are cleared with the others. The comment about an open part at end of input changes to say the part runs to the end of the file.

Whether lineEncode64, lineUUEncode and the uu decoder handle a byte count that is not a multiple of three still needs a look. The encoders should stop at the real end of the data, and the decoder should honour the length character. I will check those paths alongside the offset work.

The tests should pin down several things. First, a multipart/alternative message whose base64 plain part runs straight into "--B1" still yields "Plain text" and an empty line as text. Second, the HTML part reads back through getHtmlStringReader as exactly "<p>Hi</p>" plus CRLF, and save(0, …) writes the same bytes. Third, calling read again on a KOI8-R message turns its bytes into "Привет", and getMimeType(0) is now empty. Fourth, the 43-byte GIF encodes with lineEncode64 to the same string as java.util.Base64. Finally, the uuencoded line is returned verbatim by readAttachment, and it round-trips through both decode and decodeImages.